The qifu guide view binding looks up its child views through `R.Id`, and another binding uses `R.ViewId`. Android's generated resource class exposes view ids only under the lowercase `R.id`, so these bindings don't compile. They need to reference the real id class so the module builds and the guide screen binds its views.

Right now `MainActivityQifuGuideBinding` sets `id` from `R.Id.btnConfirm`, `R.Id.ivCaishen`, `R.Id.ivFinger` and `R.Id.tvWelcome` before each `ViewBindings.findChildViewById` call. The nested class Android generates for view ids is lowercase `id`, so `R.Id` doesn't resolve. The same mistake shows up in `SettingDialogBottomCardBinding` as `R.ViewId`. Because the id is also what gets reported for the first missing child, it has to be the real integer resource.

The fix is to switch every lookup to `R.id.<name>` and leave the `missingId` block, the null checks and the view types alone. I could add an alias class named `Id` instead, but that would hide the real problem and drift out of sync with the resources. I still need to check the rest of this file and the other binding classes for leftover `R.Id` or `R.ViewId` references. A test should inflate the layout, call `bind`, and confirm that each field is non-null.